UserMessageRequest still implements the older ApiRequest contract. That contract gets its URL, user id and body from overridden properties. The other request classes are moving to a contract where each request states its endpoint, owner, session and auth needs, retry behaviour, headers, content type, caching and sync mode. This request should follow the same contract so the request layer handles every request the same way.

Today UserMessageRequest overrides `url`, `userId` and `body` as properties from ApiRequest. The URL is picked by `isOpenChannel` from the open or group channel messages path, then formatted with the encoded channel URL. The body is built from `bodyJson`. I am switching it to ApiRequest2, the same way PollChangelogRequest is being moved to the method-based ChannelApiRequest. The existing values stay where they are but become private: `url` and the `userId` constructor parameter. The body becomes `body()` and keeps building from `bodyJson`. `endpoint()` returns `url` and `ownerId()` returns `userId`, so the values sent should not change.

The new contract also asks for every other flag. I am choosing the same defaults PollChangelogRequest uses. Session and auth are required, retry is allowed and the request is retryable. It is not multipart, has no extra headers, no content type override and no caching, and uses SyncMode.DEFAULT. A null contentType probably means the transport falls back to its JSON default, which I should check. Callers that read `request.url` or `request.userId` will no longer compile, so those places need updating. A test should pin down that `endpoint()` gives the same URL for open and group channels, that `ownerId()` passes through the user id, and that `body()` still carries the same JSON.